Choosing the third entry of the game menu does not start the other version of the game. With no save file, pressing down skips "continue", so that entry should launch the other version and get the game running. Players cannot reach that version from the menu today.

In the game menu, pressing down moves past "continue" when there is no save, so the cursor lands on the third entry, the one for the other version. Selecting it is meant to bring that version up and get it animating, but it does not. The fix lives in the game code outside this test class. Other menu paths probably need a look too, so that the third entry dispatches correctly whether or not a save exists.

The regression test drives the real GameView through RunHarness. It sends keys 23, 23, 23, 20, then steps 23 at most nine times until lastKey reads 101. It checks that lastKey is 101 and that animated is true. Reading GameView's state through RunHarness.field avoids checking pixels, which is the brittle alternative. Afterwards the test clears gameThread and calls settle(200), so the running game does not leak into later tests.